ColorAdjustmentSettings does not line up with the Kotlin runtime the rest of the settings code is moving to. It describes its twelve delegated float properties, gamma through temperature, with short, unclear type and method names instead of the standard Kotlin property-reference and reflection types. It also reads and writes its delegates through accessor names that differ from the standard delegate convention. Sibling settings classes are being brought onto the standard library. This class needs to follow so the module builds consistently. Every color adjustment must still read and write exactly as it does today.

Today the class builds a static array named PROPERTIES in its static initializer. It holds one property reference per adjustment: gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness and temperature. Each reference is made from the class, the property name and a getter signature such as "getGamma()F", and then passes through a registration call. Every public getter passes its PROPERTIES slot to the matching setting's getDelegateValue, casts the boxed result to Number and unboxes it with floatValue. Every setter passes the same slot and the new value to setDelegateValue. The types involved are e.a0.g_2, e.x.d.o and e.x.d.t, and I can't say what those names stand for. What matters is that they are not the standard Kotlin runtime classes.

The need comes from that mismatch. OverlaySettings and TrimSettings are moving to kotlin.reflect.KProperty for the array type. They build each entry as a MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass and register it with Reflection.mutableProperty1. ColorAdjustmentSettings has to match, or it will not sit alongside them cleanly. The delegate calls also change from getDelegateValue and setDelegateValue to getValue and setValue, the standard Kotlin delegate operator names. That probably means the delegate type in ImglySettings is being updated to expose those names with a KProperty parameter. I still need to check that class to confirm the exact signatures, because everything here depends on them.

I could rework the class more deeply, for example by dropping the reference array and giving each delegate its name directly. The code, though, is clearly built around a positional array that the delegates receive on every access, and the comments tie the getter and setter indices to the array order. Keeping that structure and only swapping the types and accessor names keeps the change mechanical. It also makes the class identical in shape to the sibling settings classes. The mutable, single-receiver reference kind is the right fit because every property here has both a getter and a setter on a ColorAdjustmentSettings instance.

The main risk is the index mapping. The array order must stay exactly gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature. Blacks must keep slot 1, brightness slot 10, temperature slot 11, and so on. One slip would silently route one adjustment's value to another's reference. The getter signature strings keep their trailing "F" for float, and the Number cast followed by floatValue stays as it is. Setters keep passing a primitive float that gets boxed on the way into the delegate. The imports for Parcel, Parcelable, ToolType and RevertStrategy are untouched.

Beyond this file, I need to confirm that the shared delegate type actually offers getValue and setValue taking an Object receiver and a KProperty. I also need to confirm that the Kotlin standard library classes are on the classpath wherever this module compiles. Callers such as the serializer's IMGLYFileWriter, which imports ColorAdjustmentSettings, only use the public float accessors. Those keep their names and signatures, so they should need nothing, though it's worth a quick build check.

A test should set a distinct value on each of the twelve adjustments through its setter. It should then read every one back through its getter and assert that each matches its own value. That catches any index crosstalk. The test should also check that each PROPERTIES entry reports the expected property name at its position, so the array order stays tied to the documented layout.